The alarm test screen lacks the state that other parts of the app already expect of it. A text chosen later for one of its text views has nowhere to go, and settings changed while the test is open never show up. Both should work without touching a closing screen.

FontScaleContext already calls AlarmTestActivity._access$3400(host, view) and then stores the chosen string on the host, but the activity provides neither that check nor a field to hold the text. SettingsActivity$30$2 case 4 probably needs similar support for a refresh. I'll add a public selectedText field and point FontScaleContext at it instead of displayedText. The check _access$3400 (an unclear name, but callers already use it) returns true only when the activity is not finishing and the view is still attached to its window, so a late result for a torn-down view is ignored.

For settings changes I'll keep a refreshRequested flag and a static refreshTestState. When the flag is set and the activity isn't finishing, it clears the flag first and then calls recreate(). Recreating reruns the normal setup with the new settings instead of patching each view by hand. Clearing the flag first means it runs only once.

A test should check that the guard is false when the screen is finishing or the view is detached. It should also check that refreshTestState recreates only once, and never when the flag is unset or the screen is closing.